Local variables in the PVTable painting, scrolling, hit-testing, row-building and mouse-sizing code use opaque names like n0, n1, c0, r0, ni, obj, m, p1 and cg0. The same name means unrelated things from one method to the next. A row counter, a saved height, a first-row index and a button border style are all called n0. That makes this dense, flag-heavy code hard to review and easy to break when someone edits it. Give these locals names that say what they hold, with no change at all in behaviour, painting or scrolling results.

Right now the table code reuses a few throwaway local names everywhere. In the layout pass, n0 saves m_r.height so it can be restored after room is left for the horizontal scrollbar. In row-label painting it is the row cursor, pre-incremented from m_i1stRow - 1 up to nmax. In cell painting it is the button border style, either 557099 or 1409041. In the page-up, page-down and scrollVert paths it is the candidate new first row. Column hit-testing uses c0 as a column index, and row hit-testing uses c0 as a row index with r0 as that row's height. In cell painting, r0 is instead the right edge. The mouse handler uses n1 first for a cursor constant and then for a clamped width or height. None of this is wrong, but every reader has to work out the meaning again.

I want each local to say what it holds. fullHeight is the saved port height. row is the label and hit-test row cursor, and col is the column cursor. style is the button border code. first is the proposed first visible row in the scroll methods. height is a row's height, and width and height are the sizing results. cursor is the predefined cursor id. In cell painting, obj becomes value, and the boolean that was misleadingly called focusChanged becomes focused, because it is true whenever the table has focus or no unfocused selection color is set, not when focus changes. The grid block gets shade, gridColor, is3D, bottom, right and left. In buildRows, n0 and ni become startStep and step: step is the walk direction, and startStep is the direction the walk began in, which decides whether a run-out flips to the other end.

I am deliberately not restructuring anything. The idea of pulling the twin walk loops in buildRows into a helper, or replacing the magic border codes and flag masks with constants, is tempting. But that changes shape, not just names, and it would make this purely cosmetic change harder to verify. Renaming alone keeps every expression identical apart from the identifier.

The edge cases are collisions. Cell painting already has parameters row and col, so the button style cannot be called row or anything that shadows them. style is free, and left and right are free. In row hit-testing, row is a new local, so I need to check the method has no parameter by that name. In the mouse handler the two n1 locals live in separate blocks, so width and height in different branches are fine. I also need to check that height there does not shadow a field in a way that matters, though locals win regardless. In buildRows, the second rebuild sets startStep to 0 with step at -1. Running out then compares step against 0, which never matches, so the first run-out ends that loop. The rename must keep that exactly. The comments that mention c0 by name need rewording so they stay true.

No other file changes: every renamed identifier is a method local, so nothing outside these methods can refer to it. I also need to confirm that no inner class or lambda captures these names, which a quick compile will reveal.

For testing, behaviour should be byte-for-byte the same. Existing rendering and interaction tests should pass unchanged. Worth pinning down or re-running: page-up from first row 30 with 10 visible lands on 21, and page-down lands on 39 or caps at 35 with 45 rows. Column and row hit-tests return the dragged index within 2 pixels of a border. Sizing clamps to at least 10 pixels. The 3D grid lines still draw at the same coordinates.